In the random player's paged list, scrolling near the end can fire several page requests for the same page before the first one returns, which leads to duplicate or out-of-order items. When new items arrive, the list adapter is told they changed instead of being inserted. A failed audio load ends silently. Paging should fetch each page once, new rows should appear correctly, and the user should be told when audio fails to load.

Right now the scroll callback calls requestData() whenever canRequestNext is true, dataPage > 1 and position > dataList.size() - 5. Nothing clears canRequestNext while a request is in flight, so every page change near the tail sends another request for the same dataPage. The fix is to drop canRequestNext to false before calling requestData() and set it back to true only in onResult, after a page with data has been appended and dataPage has been incremented. The existing else branch already leaves it false after an empty or failed response, which stops paging at the end. I prefer this over adding a separate loading flag because the comment above the check already says canRequestNext is meant to stay false until the page arrives. In onResult the adapter call is also wrong. notifyItemRangeChanged(start, dataList.size()) describes items that are not new, and it passes the total size as the count. It should be notifyItemRangeInserted(start, result.getData().size()).

The audio request's onError is empty. It should show a short toast on binding.vp2, but only if the activity is not destroyed and mCurrentData still matches the cid that was requested. Otherwise a late failure for a track the user has already skipped would show a misleading message. Tests should check that only one request goes out per page however many page changes happen, that paging stops after an empty page, that the insert notification has the right start and count, and that a stale error shows no toast.